The single-argument callbacks in this dispatch class are typed as the project's own ValueCallback interface, while the surrounding code passes and stores them as ordinary Kotlin one-argument functions. Values in state holders, result callbacks, select handlers and item-click handlers are cast to ValueCallback before they are invoked. A plain lambda is not a ValueCallback, so those casts can fail with ClassCastException and the two callback styles cannot be mixed. Every callback in this class should be a standard one-argument function, so any lambda works and the types agree with their callers.

DispatchLambda6 implements ValueCallback and picks its behaviour in invoke() from `branch`. Several branches take their untyped constructor fields (`state`, `extra`) or a state value (`currentOnResult.value`) and cast them to ValueCallback before calling them. This happens for the pending-result delivery in the activity-result branch, for onValueChange in the text-field branch, for onItemClick in the list branch, for the `extra` argument passed on in the predictive-back call, and for onSelect in the option-select branch. A secondary constructor also takes `onSelect: ValueCallback`.

The trouble is that the rest of the code treats these values as Function1. The ActionSwitch code casts the state value straight to Function1. The ComposeUtils helpers, the snapshot read and write observers and restoreSnapshot all move to Function1 too. When a lambda reaches one of these fields, a cast to ValueCallback probably throws, because a Kotlin lambda does not implement that interface. A class can implement both, but that keeps two names for one idea and leaves every cast as a risk. So I make the class implement `(Any?) -> Any?` directly, type the onSelect constructor parameter that way, and change every `as ValueCallback` cast to `as (Any?) -> Any?`. Then instances of this class, and any lambda, pass the same casts.

The casts stay unchecked. The function type is erased, so the cast checks only that the value is a Function1, not its argument or return types. That matches the code today. The order in the result branch does not change: pending parsed results are delivered first, then raw outcomes are parsed and delivered, and only after that is holder.launcher set. invoke() keeps its signature, since ValueCallback's invoke probably already took Any? and returned Any?. That still needs a check, because an existing `override fun invoke` has to keep matching.

Other code has to move with this: CaseDispatchLambda's casts, the Java signatures in ComposeUtils, the observer fields on ObserverMutableSnapshot, and any other constructor or caller that still names ValueCallback. After that, ValueCallback may have no users left. A test should pass a plain Kotlin lambda as onSelect, as onItemClick and as the result callback, then check that each is called with the expected value and no cast fails. Another should check that a DispatchLambda6 instance can itself be passed wherever a `(Any?) -> Any?` is expected.